The live screen reacts to some events more than once. After a viewer goes to the home screen and comes back, a broadcast that switches to a failing stream should be reported to the screen only once, but the error handling may run several times. Likewise, when the chat's view is rebuilt, tapping a message and choosing "block" should open one dialog, send one request and show one toast. Duplicates confuse viewers and send repeated block or report calls to the server. Each tap or player event should be handled exactly once, however often the views are rebuilt.

On the live screen, two paths probably register their callbacks again whenever a view or the activity comes back, without dropping the old ones. The player listener is probably added again when the activity returns from the home screen. The chat fragment's observers or click handlers are probably bound to something that outlives the fragment's view, such as the fragment itself or the adapter, rather than the view's lifecycle. Each pass adds another registration, so one player error or one tap is handled by several stale copies. I still need to check where LiveActivity and LiveChatFragment set these up.

The fix is to tie each registration to the lifetime it belongs to. The player listener should be added once, or removed before it is added again. Chat observers should hang off the view lifecycle owner, and the dialog and block handling should be set up once for each view. I prefer this to deduplicating at the point of effect, for example by suppressing a second toast or dialog. That would hide the extra listeners instead of removing them, and the duplicate block and report requests would still go out.

A test has to reproduce both triggers. For the live stream, the test presses the home intent, relaunches LiveActivity and pumps the looper. It then sets "$ROOM/state/streamingUrl" to a playlist under TwiceServer.baseUrl that does not exist and waits up to 15000 ms for exo.playerError. Next it counts entries under the "PlayerListener" tag in ShadowLog, which I take to be written each time the listener handles the error, and requires exactly one. Afterwards the test sets the URL back to null so that later tests do not inherit the failing stream.

For the chat, blockUnblockAndReport first detaches and reattaches the LiveChatFragment with commitNow, then waits until messages are shown again. It records how many dialogs ShadowDialog has shown, taps the message and picks the first choice. After a short pump it asserts three things: exactly one "토스트: 철수 을(를) 차단했습니다." entry in host.log, exactly one more shown dialog, and the block recorded in StubServer.blocks. The existing block and unblock checks stay as they are. Counting across a rebuild is what separates the fixed behaviour from the duplicated one.